When a team's player positions are normalized, a power forward stored as "PF" is probably not turned into the generic forward code "F". Stats and lineups then treat power forwards differently from other forwards. Normalizing a team should store "F" for them.

StatTeam.normalizePlayerPositionStrings(db) runs over a team's PlayerSeason rows and rewrites the Position strings into the short forms the rest of the editor expects. I think the "PF" case has no rule in that normalization, so a row stored as 'PF' is left unchanged. I still need to read the method to confirm this and to see where the mapping lives. The fix should go in the same place as the other position aliases. I don't want to special-case "PF" at the callers, and I don't want to treat any string starting with F as a forward, because that could swallow unrelated values.

The test should run against the LOCAL database like the others in this class. It clears PlayerSeason rows for one team id, 77, so a second run doesn't trip over leftover rows. It inserts a single row with Position 'PF', calls normalizePlayerPositionStrings on StatTeam(77), and checks that the stored value is now exactly "F". Checking the database through the existing single helper proves the value was written back, not just computed.